Two problems in the play screen's menus need fixing. First, the language option and the language-cycling logic judge how many languages exist by the length of the language code array. That can disagree with the number of languages actually available, so the menu entry may appear wrongly and cycling can land on an empty slot. Second, a menu header that wraps onto several lines draws every line on top of the first. The items and the scroll-up arrow below it are then placed as if the header were one line tall, so they overlap. Both should behave correctly.

Right now the play screen uses `GMIDlet.languageCodes.length` in five places. It decides whether to add menu entry 1001, it wraps `flags[6]` back to 0, it decides whether to post key 51 when no language is chosen yet, and in `applyMenuAction` it both gates the language action and wraps the next language index. `GMIDlet` also keeps `languageCount`, which the progress image array is now sized from as well. My guess is that the code array can hold more slots than there are real languages. Every length check then overcounts, and cycling can step to an index with no language behind it. I will use `languageCount` in all of these places so the menu, the cycling and the progress images agree on one number. I keep the `languageCodes != null` guards as they are, because they still protect against the array never having been loaded.

The header drawing is a separate bug. When `headerIndex >= 0`, the header is wrapped into `lines2`, and a background rectangle `blockHeight` tall is filled behind it. The loop then draws every line at the same `y`, so the lines stack on each other. Afterwards `y` moves down by only `fontHeight`, which places the first item inside the header block. The scroll-up arrow has the same fault: it is offset by `fontHeight` when a header is present.

The fix follows from the rectangle, which already shows the intended height. Line `i` goes at `y + i * fontHeight`, `y` then advances by `blockHeight`, and the up arrow offset becomes `blockHeight`. I could recompute `lineCount2 * fontHeight` at each place instead. Reusing `blockHeight` keeps the background, the text, the following rows and the arrow matched, even if that value ever includes padding. With a one-line header, this should look the same as before if `blockHeight` works out to one `fontHeight`; I still need to check how it is computed.

Tests should cover four cases. With one language, the 1001 entry must not appear and the key-51 path must not trigger. With several languages, cycling must wrap at `languageCount` and not at the array length. A long header that wraps to two or more lines must show each line on its own row, with the first item and the up arrow drawn below the header block. The scroll-down arrow position does not depend on the header, so it should not move.